The not-downloaded artist detail screen's binding still types its album list as app.realm.AlbumList<NotDownloadedAlbum>. The view model field it observes, notDownloadedArtistAlbums, probably now holds a Realm RealmResults of NotDownloadedAlbum. That mismatch breaks the build, or at best leaves the binding on a type the rest of the code no longer uses. Other generated bindings, such as the search entry and downloaded playlist bindings, are moving the same way. This binding should observe and read the album list as RealmResults, so that album list changes still mark the view dirty and trigger a rebind.

Today NotDownloadedArtistDetailBinding imports app.realm.AlbumList. It uses that type in three places for the albums field. The first is the cast in onFieldChange for local field id 2, which forwards to onChangeNotDownloadedArtistAlbums. The second is that method's parameter type, ObservableField<AlbumList<NotDownloadedAlbum>>. The third is the two locals in executeBindings: the observable itself and its fetched value. When fieldId is 0, onChangeNotDownloadedArtistAlbums sets bit 0x4 in mDirtyFlags. The type is only a generic argument here, so the binding does nothing with AlbumList itself. It only needs its declarations to agree with what the view model exposes.

The need is consistency. The search entry binding and the downloaded playlist binding are switching their list observables from AlbumList to io.realm.RealmResults. That suggests the view models now publish Realm query results directly. The unchecked cast in onFieldChange would not fail at runtime because of erasure. Still, any place where the fetched value is handed to a typed setter or adapter would no longer compile against a view model typed with RealmResults. The least invasive fix is to swap the import and the four type mentions and nothing else. I could wrap the results back into an AlbumList or widen to List, but that adds a conversion on every rebind and drifts from how the sibling bindings are being updated.

Everything else stays as is. That covers the dirty-flag bits, the switch indices (cases 1, 3 and 4 keep their casts), the handling of fieldId 0, and the note about the 0x7f mask in executeBindings. I still need to check that NotDownloadedArtistDetailViewModel really declares notDownloadedArtistAlbums as ObservableField<RealmResults<NotDownloadedAlbum>>. I also need to check that whatever consumes notDownloadedArtistAlbumsGet further down, probably an adapter or binding adapter, accepts RealmResults. If no other binding imports app.realm.AlbumList, it may be unused afterwards, but removing it is a separate call.

A test should confirm that setting a new RealmResults on the view model's field marks the binding dirty through local field 2 and leads to a rebind with that same instance. It should also confirm that a change on a field id other than 0 leaves the dirty flags untouched.